Several activities still report a missing late-initialised field through the project's own checks helpers instead of the Kotlin runtime. The policy screen's WebView access is one of them. This leaves two ways of signalling the same failure, and the reports may differ in exception type or message from the rest of the app. I want every uninitialised-property and null-value check in these screens to go through the standard Kotlin runtime checks, keeping the same property names. The policy screen's WebView setup, teardown, pause and resume should otherwise behave as they do now.

PolicyActivity reads `this.webView` into a local before almost every use: the settings calls and `loadUrl` inside the try block in onCreate, the chrome client setup after it, and onDestroy, onPause and onResume. Each read is followed by a null check that calls `PropertyChecks.throwUninitialized("webView")` and then `throw null`. A few of those calls are written with a stray space before the argument. The sibling activities do the same through `NullChecks`, which also has value checks taking the name first and the value second.

The need is consistency. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, and a lateinit failure should probably surface the way Kotlin code elsewhere reports it. Going straight to the runtime is better than keeping a local wrapper that only forwards to it. It also leaves the local helpers with fewer callers, so they might be removable later. That still needs a check across the rest of the project before anything is deleted.

In this file the swap is mechanical. It is a single-argument call with the same property name, and the import of `checks.PropertyChecks` is replaced by `kotlin.jvm.internal.Intrinsics`. I keep the `throw null` after each call, because the compiler does not know the helper never returns, and execution would otherwise continue past the check with a null local on that path. I also tidy the odd spacing while I am there. In the other activities I have to watch the argument order. The runtime's value check takes the value first and the name second, which is the reverse of the old helper, so each call site is rewritten and not just renamed.

The edge case I care about is what the exception type means to the surrounding control flow. The comments say a null field inside onCreate's try block is handled there, while a null field after it ends onCreate with an exception. They also say failures while unregistering in onDestroy are ignored. If any catch clause names a specific exception type and not a broad one, changing what gets thrown could change which failures are absorbed. I need to look at those catch clauses before relying on behaviour staying the same. The comment near onPause notes the field may never be assigned in onCreate, so that path really can throw.

A test should put the activity into a state where `webView` is null and call onResume or onPause. It should assert that an UninitializedPropertyAccessException naming "webView" is thrown. A second test should check that a null field inside the onCreate try block is still absorbed, while the chrome client setup after it still propagates. For the other screens, a check on the value helpers should confirm the reported name is the expression label, such as "getText(...)" or "etEnterPass", which catches any swapped arguments.